The view holders look up layouts, view IDs, dimensions and colors through hand-maintained constant classes such as ViewIds, LayoutIds, DimenIds and StyleIds, and they cast every findViewById result. These constants can drift from the real resources and add indirection. The holders should reference the generated Android resource identifiers directly, without casts, and behave exactly as before.

Today HtmlHolder takes its text view from ViewIds.htmlText with a TextView cast. It picks its font size from DimenIds.htmlTextSizeChurch or DimenIds.htmlTextSize depending on whether the prayer font type is ChurchCyrillic, and it returns LayoutIds.htmlItem from getLayoutId. Each of these is just an alias for a resource that already exists. The aliases have to be kept in sync by hand, and they hide which actual resource a holder uses. The other holders, FullDayHolder, CompactDayHolder, SpannedTextHolder and DayIconHolder, follow the same pattern, so I am converting them together. That way the alias classes probably lose their callers and can be retired once the remaining files are checked.

I am switching to R.id.html_text, R.dimen.html_text_size_church, R.dimen.html_text_size and R.layout.html_item. Since findViewById is generic on current SDKs, the explicit casts can go. That depends on the project's compile SDK being new enough, which I should confirm. The snake_case names must match the real resource names exactly, or the build fails. That is a useful check, but it is worth verifying each mapping, especially the church versus regular dimension pair, so the sizes don't get swapped. The COMPLEX_UNIT_PX handling and the typeface setup stay as they are. A test or a quick UI check should confirm the HTML item inflates, that the text view is found, and that ChurchCyrillic still gets the larger church dimension.